The complications still look up their data models with the `ModelType` enum. Model lookups through `DataHub.getModel` are moving to `app.model.ComplicationType`. The calendar complication has to fetch the calendar, time and preview-calendar models under the new type. This keeps it compiling and consistent with the other complications being moved in the same effort.

Right now `CalendarComplication` imports `app.model.ModelType`. In the widget-creation code it calls `DataHub.getInstance().getModel` with `ModelType.CALENDAR`, `ModelType.TIME` and `ModelType.PREVIEW_CALENDAR`, then casts the results to `ModelCalendar`, `TimeData` and `CalendarPreviewModel`. Lookups are shifting to `app.model.ComplicationType`, so I switch these three calls to the matching `ComplicationType` constants and drop the now-unused import. I write the fully qualified name at each call site rather than importing it. That matches how the sibling complications are being changed, and it avoids confusion in files that imported a different `ModelType` from the modular package.

The lifecycle pairing stays exactly as it is. `onNormalRequest` is still made for the calendar provider, `acquire` is still called on the preview model, and the comments tie both to `onReset`. I need to check that `ComplicationType` really defines CALENDAR, TIME and PREVIEW_CALENDAR. I also need to check that `getModel` accepts it and returns the same model instances, or the casts will fail at runtime. A test should confirm that each lookup returns the expected concrete model class.